Amplitude events logged through the analytics tracker and the user ID and user properties set at login do not end up on the same Amplitude client. Events should carry the identity and properties recorded for the user, so every path should use one shared client.

Right now AnalyticsCollectors.create builds the Amplitude tracker around a freshly constructed AmplitudeClient(). That object is private to the tracker. UserPropertiesRecorder, however, sets user properties and, for accounts with a verified email, the user ID through AnalyticsSession.getInstance(). So identity and properties probably land on a different client from the one that sends events, and events go out without them. The fix is to give both paths the same Amplitude.getInstance() singleton instead of constructing another client. Making the recorder hold a reference to the tracker's private client would tie the two together more tightly for no benefit.

AmplitudeTracker.create probably initializes whatever client it receives. I need to check that nothing else initializes the singleton with different settings. A test should check that the tracker wraps exactly Amplitude.getInstance(), so a user ID set by the recorder shows up on tracked events.